The connection manager mishandles a few cases. A member list from an instance outside any cluster, which has no cluster name, throws an exception. Repeated host:port endpoints are stored twice. The connection check thread must still be woken after a failed refresh.

In the cluster-name comparison, the code calls equals on the first target's cluster name. A member list from an instance outside any cluster carries a null name, so this throws. Using Objects.equals makes a null name match a null clusterName and nothing else. An empty list still matches only a null clusterName. ClusterEndpointChecker's isSameCluster has the same flaw, so I fix both the same way to keep them consistent. The endpoint map check reads port.contains(port), which is always true, so every port is added again. It should be !ports.contains(port).

The wakeup for the check thread uses synchronized and notify on lock. I am moving the check thread to an explicit lock with a condition. The signal then has to take the lock, signal, and unlock in a finally block. The thread's wait must also become an await on the same condition, or it is never woken. Tests should cover: a null-named list against a null and a non-null clusterName, duplicate ports collapsing to one entry, and the check thread waking after a refresh request.